Game3Lib.url rewrites a server URL using the "game3.url" system property, but it repeats the same logic App360SDK uses for "app360.url". The two copies can drift apart. Both overrides should behave identically and come from one place, with existing callers unchanged.

Right now Game3Lib.url reads System.getProperty("game3.url"). If that property is empty or unset, per TextUtils.isEmpty, it returns the URL untouched. Otherwise it swaps the leading scheme and host, matched by "^https?://[^/]+", for the property value. App360SDK.resolveUrl does exactly the same thing, only hard-wired to "app360.url". I would rather not keep two regexes and two emptiness checks in step. So I'm giving App360SDK a resolveUrl that takes the property name. The existing one-argument version will delegate to it with "app360.url", and Game3Lib.url becomes a one-line call passing "game3.url". I considered having Game3Lib call the one-argument resolveUrl, but that would read the wrong property, so the property has to be a parameter. Once TextUtils is no longer used in Game3Lib, its import goes.

Behaviour should stay the same in every case. An unset property and an empty string both leave the URL alone, and only the scheme and host get replaced, so the path and query survive. A test should check all three of those for "game3.url". It should also check that setting "app360.url" does not affect Game3Lib.url. Separately, Game3Test has a TestSupport.await(() -> true) that I'll swap for idling the main looper, because the goal there is just to run the pending broadcast before asserting that the activity isn't finishing.